The apply/invitation list behaves wrongly as rows scroll and get reused. A row that receives a friend request can show the "已拒绝，点击重新添加" text left over from a rejected row that was drawn earlier. A row for a sent request can still react to the button with a handler left over from another row. The remembered click position is also wrong: it follows whichever row was drawn last, not the row the user tapped. Each row should show its own text and actions, and the selected position should reflect the row the user actually tapped.

In getView, the rejected ("unvitation") branch and the received-invitation branch both call setClickPosition(position) while the row is being drawn. The comment in the rejected branch admits the effect: the position ends up holding the last such row drawn until a click overwrites it. Scrolling redraws rows all the time, so anything that reads the click position before a tap, or after more drawing, probably acts on the wrong user. I am dropping both draw-time calls so the position is set only in response to a click. The click handlers still need a look to confirm they set it themselves, since the comment suggests a click does.

The other faults come from view recycling. The rejected branch overwrites tv_add_bei_info with "已拒绝，点击重新添加". The received branch only makes that view visible and never resets its text, so a recycled view keeps the rejected wording. I don't want to hardcode the layout's default string in code. Instead, when the holder is first created, I store the TextView's original text in its tag. The received branch then restores that text from the tag. The tag is set only at inflation, so later setText calls do not change it.

The sent branch hides tv_add_bei_info but leaves whatever listener item_add_onclick already had. I will clear that listener so a recycled button does nothing in this state. A test should scroll a list that mixes rejected, received and sent rows. It should check that received rows show the default text, that buttons on sent rows do nothing, and that the click position matches the row that was tapped.